The mentor detail video view adds its Fetch download listener every time it is bound, and nothing ever takes it away. Rebinding and detaching the view, for example while scrolling or moving between screens, leaves stale listeners registered. These keep the view alive and fire callbacks into views that are gone. The listener should be active only while the view is on screen and should be registered once, not stacked. Separately, saving the resume position should read from the player field the view already holds.

Right now the bind code builds a download Request for the expert intro video and calls mFetch.addListener(fetchListener) on every bind, and nothing removes it. Its own comment says so. onDetachedFromWindow saves the playback position when a player is still attached and always unregisters the mSaveVideoPosition broadcast receiver. The Fetch listener is the one registration that outlives the view. So each detached instance stays reachable through Fetch, and its callbacks can touch views that are no longer shown. Whether repeated binds stack duplicates depends on how Fetch stores listeners, which I still need to check.

The fix is to tie the listener to the window lifecycle, the same way the receiver already works. In onDetachedFromWindow I call mFetch.removeListener(fetchListener). In a new onAttachedToWindow I remove and then re-add it. The remove before the add matters because bind also adds the listener, and a view that is bound and then attached must not be registered twice. Both paths check mFetch for null, since a view can attach before it has been bound. I keep the add in bind so the flow there stays as it is, and I update its comment to say the listener is removed on detach.

In the position-saving code, mExoPlayerView.getPlayer() is replaced by the mPlayer field that the same block already uses for the window index. The value is still clamped to at least 0.

A test should bind, attach, detach and reattach the view, then check that Fetch events reach the view exactly once while it is attached and not at all after it is detached.